The special effect registered as "zhangfen_duomiao" is exposed in Java as ZHENGFEN_DUOMIAO, so the constant's name doesn't match its registry id or its ZhangfenDuomiaoSC class. I want the Java name spelled consistently everywhere it is used, so that searching and reading stay clear.

The registry entry in ScorchSpecialEffects is "zhangfen_duomiao" and is built from ZhangfenDuomiaoSC, but the field holding it is spelled ZHENGFEN_DUOMIAO. In the special handlers, the class Javadoc uses that spelling too, and the always-on buff check calls hasEffective with it before applying speed at amplifier 14, strength at 0, and the rest. The behaviour is correct. Only the identifier is misspelled, which makes it easy to miss when grepping for "zhangfen".

I'll rename the field to ZHANGFEN_DUOMIAO rather than change the registry string. Changing the string would alter the saved id and could break existing data. All references must move together: the handler's hasEffective check and its Javadoc line, plus the DINGJIE_SE_OBJECTS array in BladeVoiceHandler. Other users of the old name still need a search. The build compiling is the main check. It is also worth confirming that the buff still applies when the effect is active.